The HyprMX bridge cannot be used at all right now. Its embedded string table is empty, but the loading code still expects a table of a fixed, much larger size. The class therefore fails while it is being set up, and every call that looks up a text from the table fails as well. The same problem affects several other bridge and helper classes. What I want is for these classes to load normally and for any text they look up to come back as an empty string instead of an error. At the moment a single missing table brings down the whole ad bridge.

Today initStringTable allocates a 991-char array. It then asks a char view of the bytes of an empty literal to fill all 991 slots. That view has nothing in it, so the get call underflows and throws. In this class the call has no try around it, so the failure probably escapes class setup. Even if stringData were somehow set, both decode helpers, the outer one and the nested one, index stringData at offset plus i and would run past the end of an empty array. The other decode paths, decodeString(String) and the two decodeMessage methods, take encoded input directly. When they are handed a blank string, they probably still run it through CharShuffler.permuteChars or the per-char loop to no useful end.

I will make the table size match the data that is actually there, which is zero, and call get with a count of zero so it succeeds. I will also have each decoder return "" early when its table or input is empty. Simply wrapping the fill in a try would leave stringData unset or still too short, so every lookup would fail later instead. Restoring real table contents is not something I can do here. The guards for string input compare only against ""; a null input still follows the existing path, and I am not changing that here.

The same pattern needs to be applied across the sibling classes: the event handler, timestamps, JSON keys, the listener reflector, the chrome client, the AdMob bridge and the event bridge, including their nested grid and block decoders. A test should load HyprMXBridge without error and check that decode returns "" for any length, key and offset. It should also check that decodeMessage("") and decodeString("") both return "".